The layout code in the grid recents view is hard to read. Loop variables and locals have cryptic names: `cv` and `tv` for a child view and its view holder, and `cn` for the number of rows in the phone and tablet transforms. Float literals are written as `2.toFloat()` or `4.toFloat()` where a plain float literal would do. Similar naming problems exist across the recents plugin. I want these names and literals tidied so the size calculations can be followed at a glance. Layout, sizing and behaviour must stay exactly the same.

In the grid recents view, the pass that runs after `updatePadding()` loops over `childCount`. For each child it takes `getChildAt(i)`, casts `getChildViewHolder` of it to a nullable `ExGridTaskViewHolder`, and calls `composeLayout()` when the result is not null. The locals are named `cv` and `tv`. `tv` reads like "text view", which is misleading because it holds a view holder. I'll rename them `child` and `holder`. That matches the wording I'm using in the vertical stack view and elsewhere, where view holder locals become `holder`.

In the landscape/portrait `compute`, `cn` is set to 1 in landscape and 2 otherwise, and is used to divide `measuredHeight`. The comment has to say "cn is the row count" because the name doesn't. Renaming it `rowCount` makes the name carry that meaning. I'll keep the worked example in the comment but rewrap it to fit the line length.

Several spots write `2.toFloat()`, `4.toFloat()` and `3.toFloat()`. These appear in the `columnCount` of the phone and tablet vertical transforms and in the tablet landscape and portrait width and height math. Replacing them with `2f`, `4f` and `3f` gives the same Float value, so the division still happens in floating point before `toInt()`. I'm deliberately not tidying further, for example by pulling the 0.9f and 0.8f factors into named constants or merging the near-identical vertical transforms. That would widen the change beyond a pure readability pass and risk changing results.

The same cleanup runs across related files. The base view holder gets `MWConstants` names in place of the raw windowing-mode and resize-mode numbers. The stack view holder gets clearer scroll-effect names and drops `!!` on views that no longer need it. The spring overscroll animator gets a direction-neutral velocity name and no longer casts `getChildViewHolder`. That last change assumes the recents view's `getChildViewHolder` already returns `BaseTaskViewHolder`, which I still need to confirm compiles.

Nothing here should change behaviour, so there is no new edge case. The checks are that the build passes and that existing layout tests still give the same width, height and spacing for phone and tablet in both orientations. If there is no such test, a quick case that feeds known parent sizes into each `compute` and checks the resulting dimensions would pin this down.